The product service routes name their parameters title, url, source, name, idCard, phone and isAgent, but callers actually pass vehicle and pricing data. These names mislead anyone wiring up a route. Rename them to match the real values, with no change in behaviour.

Right now toProductPage takes title, url and source after the list item. toProductDetailPage takes title, url and source. toDrivingLicenseQuery takes name, idCard, phone, isAgent and an optional source. Those generic names describe none of what actually flows through. The values look like mortgage-status and maintenance-record prices, the province and plate pair sf and hphm (probably), a brand image, and a driver id with a flag for whether one exists. I will rename the parameters to fromPage, sf, hphm, brandImg, hasDriverId, driverId and the two price names. The same renaming is going through the search, home, vehicle, record and H5 services.

I keep every type, position and default as it is. fromPage still defaults to "default" on toProductPage, and driverId still defaults to empty. That leaves positional callers untouched, and the route builder callback contract does not change. The doc comment about defaults needs rewording to the new names. Call sites that use named arguments will stop compiling until they are updated. The implementing classes should be renamed to match, or Kotlin will warn about mismatched override parameter names. A build, plus a check that each route still receives the same extras in the same order, is the test that matters.